Tapping a book entry on the timeline should open that book's detail page, with the full book passed under "book". From there the member can act on the book, for example sharing it as a story image. Today the feed entry keeps its book as a reduced type, so the detail page does not get a complete book.

TimelineModel.Data holds the entry's book as a nested Book type. When the timeline opens BookDetailAct, the detail screen probably expects a BookModel under "book". Either the nested Book cannot be passed there, or it carries too few fields, so the page lacks what it needs. The simplest fix is to parse the "book" JSON straight into BookModel, since both read the same serialized key. Converting Book to BookModel at click time would just duplicate the mapping. I'll update the Data doc comment to say why the type is BookModel.

Other code still needs a look. Any adapter or holder that reads feed.book fields under the old nested type's names has to switch to BookModel's names. The nested Book class may then be unused. BookModel should probably be passable through an Intent. A test should tap a book row on the timeline, for example "Fisika Dasar", and check that the started intent reaches the book page. That page's details should load, so its share-story menu works and shows the title and author.